When a new receipt kind is created, the ObligaImporte and MinimoImporte amount fields start with the default "N", which is not a valid money value for these fields. New records should start with zero amounts, so that saving a fresh receipt kind gives sensible numeric values.

In aReceiptKinds, each field is registered through addField with a domain and a trailing default value. The flag-style fields such as AfectaImporte and AfectaMinimo reasonably default to "N", and PermiteCliente defaults to "B". But ObligaImporte and MinimoImporte use the DM_MONEY domain and also default to "N", which looks like a copy from the flag lines above them. A money field probably cannot take a letter, so the defaults should be "0".

The smallest fix is to change only the default argument on those two addField calls, leaving domains and the other flags as they are. I still need to check whether any existing rows or the database schema carry the "N" value, and how the default string gets converted for DM_MONEY. A test should create a new receipt kind and check that both amount fields start at zero, while AfectaImporte and AfectaMinimo still start at "N".